In the property table, the image resource editor fails when it opens on a newly created image element whose image file has not been chosen yet, meaning an empty resource. Validation should report "OK" for that empty value instead of breaking, so users can open the editor and pick a file.

The test constructs an ImageResourceEditor with a null argument, sets its value through setValue5 to an ImageResource built from two empty strings, and expects validateValue to return "OK". That empty resource is what a freshly added image element carries before any file is picked. Probably the current validation treats the empty path as a real file reference, so it tries to resolve or load it and either throws or returns an error message. I still need to look at validateValue and setValue5 to confirm which of these happens.

The fix belongs in the editor's validation. It should recognise an empty resource as "nothing picked" and accept it, rather than having callers replace the empty resource with null. Null input and a name that is set with an empty path may also deserve a look. The test pins down only the case where both strings are empty and the result must be exactly "OK".